On the team member details screen, picking a date that has no punches leaves the previous day's rows visible. The empty state appears, but the old punch list still shows through or around it, so it looks as if those punches belong to the new date. When a day has no punches, the empty state should fully cover the list area and hide the stale rows. We also need test coverage that switching from a day with punches to one without actually hides the old content, so this does not quietly come back.

The existing test in MyTeamTest opens the details activity, checks today's punches in R.id.recycler_view, then clicks R.id.txtDate. It takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets it to yesterday, confirms, calls host.rest() and checks yesterday's "Checked Out"/"Checked In" rows. The date picking is written inline for one date. I need to pick a second date now, so I'm moving the click, updateDate, positive button and host.rest() into a private pickDate(Activity, LocalDate) helper. The yesterday assertion stays in the test body, since the helper should only change the date.

The bug is that on a day with no punches, the list keeps its old rows while the empty view shows. I'm handling it as a layout problem: ll_empty_view should sit over the list and be opaque, not rely on clearing the adapter or toggling the list's visibility. The screen probably already shows the empty view when the result is empty. If the empty view has the list's bounds, comes later in the same parent, and has a solid background, nothing underneath shows through, whatever the adapter still holds. The layout resource probably needs the empty view moved into the list's container after the RecyclerView, matching its size, with a solid background. That still needs a look.

The test picks two days ago and checks that the empty view is VISIBLE. It compares left, top, right and bottom with the list's. It checks that both share a parent and that the empty view's index is higher, so it draws on top. It also checks that the background's getOpacity() is PixelFormat.OPAQUE. That last check needs getBackground() to be non-null, and the test will fail with an exception if the background is missing.

One edge case is the fixture data. The test assumes two days ago returns no punches from the stubbed data, and that still needs confirming. I'm checking the yesterday rows before the empty day on purpose, so the list really holds stale content when the empty view appears. A plain colour drawable reports opacity from its alpha, so a translucent colour would correctly fail the test.